On the hotspot map, two fixes are needed. First, tapping a hotspot marker can open the wrong hotspot. When two hotspots share a subject, such as two "Boat hire" spots, tapping either marker opens the first one. Each marker should open exactly the hotspot it was drawn for.

Second, a load of hotspots around a chosen centre zooms the camera, and that zoom triggers another load of the same place, with the loading dialog coming up again. A load's own camera move should not cause a repeat load.

The marker problem sits in onMarkerClick. It walks ops, compares each marker's title to the tapped marker's title, and opens resultData.data.get(i) for the first match. Equal subjects collide, so the second "Boat hire" opens the first. The approach also relies on ops being filled in the same order as the result list, which holds only as long as nobody reorders or skips entries.

I'll make each marker carry its own Find by calling marker.setTag(find) right where the marker is built. onMarkerClick will then match on marker identity and open (Find) marker.getTag(). I prefer this to a parallel index or a map keyed by title because the data cannot drift from the marker. Location and start markers are never in ops, so they still fall through and return false, which lets the map's default handling run.

The reload problem comes from how dataGps is set. After a successful load, dataGps is set to loc, the user's fix, and not to the requested centre gl. If there is no fix, dataGps keeps its old value. onCameraChange measures distance from dataGps, so the zoom that follows a load far from the user looks like a move away and starts a new load of the same place. Recording gl instead, guarded for null, makes the follow-up zoom land near the reference point.

For tests, I'll add a second same-named spot at a different latitude. Tapping each marker should open a Find whose lat matches that marker's position. After a load centred away from the fix, waiting briefly should show no async dialog.